The leaderboard sort in HabitRankingMapperKt orders entries by getSn() through an opaque helper, b_2.d, from the uz package. That makes the comparator hard to read and check. The sort should use the standard Kotlin null-safe comparison so the intent is clear, with the same ordering as now.

Today the comparator passed to e0_2.W0 unwraps each HabitLeaderboard and hands the two getSn() values to b_2.d. Going by the name and by how the same helper is used in other comparators, it is probably a compareValues-style null-safe Comparable comparison. The trouble is that the name tells a reader nothing. The same helper is called in several other comparators, such as DepthComparator, SectionOrderComparator and the nutrient and permission sorts, so this is a codebase-wide swap and not a one-off. The b_2.b variant in HabitDashboardMapperKt maps to compareBy in the same way.

I'll call ComparisonsKt.compareValues directly and import kotlin.comparisons in place of uz.b_2. I keep the anonymous Comparator and the call to e0_2.W0 so that only the helper changes. A fuller rewrite would widen the scope for no gain. Null handling matters: compareValues sorts nulls first. I should confirm that b_2.d does the same, because a getSn() that can be null must keep its position. A test should pin down ascending order by sn, including equal sn values and, if sn can be null, a null sn.